Test comments in this and the related test classes start with codes like "J7:", "J9:" or "J11:". They refer to a numbered list that a reader of the test suite cannot find or look up. Each comment should describe its test in words alone, so it stays understandable without that outside numbering. Where a code was the only thing naming the feature, the comment needs a plain description of that feature instead.

In GameplayTest the tests playLevel, pauseMenu and skip each have a trailing comment that opens with a label: J7, J9 and J11. The text after each label already says what the test checks. Examples are the accelerator drag surviving fly-off, the back key and menu button pausing the run, and level 1's 100 coins paying the skip of level 2. So the label adds nothing a reader can use and only points to a list outside the code. I'll drop the prefix and keep each description word for word. I won't rewrite the descriptions, because they are accurate as they stand and the aim is only to remove the references.

The same prefixes appear across the other test classes: PassTest, HintTest, PromptLayerTest, PromptClientTest, PacksTest and MenuTest. Some carry two codes, such as "J8, J14" or "J5, J20". Those classes should change at the same time so no stray codes remain. One case needs more than deleting the prefix. The PassTest comment "J8 without an SD card" only makes sense with the code, so it should read "Pass page without an SD card". No behaviour changes, so there is nothing new to test. The suite only needs to compile and run as before.